The Moshi JSON adapters, EpisodeSourceMediaJsonAdapter and its siblings across several packages, import JsonReader under the alias JsonReader2 for no clear reason. That makes them harder to read and search. They should refer to JsonReader by its real name, with parsing behaviour unchanged.

Today each adapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in two places. One is the factory of its Options field (options, jsonOptions or jsonNames), and in most adapters its type as well. The other is the parameter of its fromJson override. The alias serves no clear purpose. It makes the adapters look like they use some second reader type, and a search for JsonReader usages misses them. I'll switch to the plain import and rename each use in place, with nothing else touched. Option name lists, their order (which UploadPartJsonAdapter's when branches depend on), the masks and the constructor caches all stay as they are.

Before dropping the alias in each file, I should check that no other JsonReader type is imported or declared there that would clash. The same pattern appears in more adapters than these, so I'll search the whole project for "as JsonReader2" to catch every one. Since behaviour shouldn't change, a test only needs to confirm that everything compiles and that the existing adapter round-trip tests still pass.